DumpIntentInfoToLog currently does nothing, so when the app is launched or reopened from a notification there is no log record of what the incoming intent carried. It should log the intent's action, its data, and every extra as key and value, so launch intents can be debugged.

Right now DumpIntentInfoToLog in PelmetoPluginAndroidHelpers has an empty body, so callers get nothing. The log helper it should write through, PelmetoPluginLogHelper.printlnLong, is being filled in at the same time. It will split a message into pieces of MAX_LOG_PIECE_LENGTH characters and send each to Log.println. Once that works, the dump can just build one line each for the action, the data string and every extra, and call printlnLong at the caller's logLevel and logTag. I don't need to call Log directly.

Edge cases come first. A null intent returns right away. getAction and getDataString can each be null, but string concatenation prints that as "null", which is fine. getExtras can also be null, so I check it before iterating keySet. Each extra value goes through extras.get(key) and string concatenation, so a null value prints as "null" and any other type prints as its own text. Each extra line is indented with a tab so it groups under the action and data lines. A test should check that a null intent produces no output, that an intent with no extras logs only the action and data lines, and that each extra appears as a "key = value" line.